The symptom list misbehaves in two ways. When the symptom adapter's items are replaced with a shorter list and the list is refreshed, the ListView still reports the old number of rows instead of the new list's size. In the cursor-backed symptom rows, ticking the favourite box on one row and then scrolling, so that row's view is reused for another symptom, makes the tick show up on the wrong symptom. Each row should show its own symptom's tick, and the list should follow whatever items the adapter currently holds.

Several report adapters in this codebase have the same pattern. FoodReportAdapter keeps its own `items` field, but `setItems` only reassigns that field, while ArrayAdapter still counts the list passed to the constructor. Its header logic also depends on the order of getView calls rather than on list position. I'm fixing those adapters by overriding `getCount` to use `items` and by working out the previous date from `pos - 1`. CheckableDataAdapter, which backs the symptom list in SymptomListActivity, probably has the same count problem: after `setItems(getItems().subList(0, 2))` and `notifyDataSetChanged()`, `list.getCount()` should be 2. I still need to check how it stores its items and make sure its count and its rows both come from the list that `setItems` installs.

MySlidingAdapter is cursor-based, and the favourite CheckBox (`R.id.is_favorite`) probably keeps whatever state it last had when a row view is passed back in as `convertView`. The tick belongs to the data and not to the view. So binding a row has to set the box from state kept for that position (or row id), and a tap has to update that state rather than only flip the widget. Re-binding must always assign the checked state, both true and false, otherwise a stale tick survives. I also need to make sure setting it programmatically doesn't fire a listener that changes another position's state.

The test should build a small MatrixCursor with `_id` and `NAME`, bind position 0 and tick it, then reuse that same view for position 1 and expect it unchecked. Reusing it again for position 0 should show it checked. The first part of the test pins down the list count after the items are replaced.